The line display service drives the device by sending raw command bytes such as 9, 28, 17, 20 and 8, plus a fixed 27, 4, 5 prefix, written inline as bare numbers throughout the code. Nothing tells a reader which byte turns the cursor on, starts blinking or resets the display. This makes the code hard to review and easy to break when commands change. Every device command should be referred to by a readable name. The bytes sent to the device must stay exactly the same, so no display behaviour changes.

Right now every device command goes through the two `lcLDCommand` overloads. Both fill a byte buffer with the prefix 27, 4, 5 and then the command id. The one that takes a value also writes the value and sends 5 bytes; the other sends 4. The callers pass the id as a cast literal. `setCursorType` sends 9 for type 0 and 28 for type 4. `setDeviceBrightness` sends 17 with a level byte. `claim` sends 20 to clear the display and 10 to set it up. `displayText` and `updateProperties` send 8 to start blinking and 18 to stop, and `clearText` sends 18 to stop. `deviceCursorGoTo` sends 15 with the linear cell offset. The comments around some of these calls hint at what they do, but the numbers themselves say nothing. The same value, such as 18, shows up in several places with no shared definition.

My plan is to give each command byte, and each of the three prefix bytes, a named constant. Every literal use then goes through that name: LCLD_CURSOR_OFF, LCLD_CURSOR_ON, LCLD_BIGHTNESS, LCLD_RESET, LCLD_SET_DISPLAY, LCLD_BLINK, LCLD_STOP_BLINK, LCLD_DIGIT_SELECT, and LCLD_C0 through LCLD_C2 for the prefix. I still need to check whether these are already declared in this class. If they are not, I declare them once near the top as private static final fields. The brightness constant's name looks misspelled. I'll check how it is declared and make sure the declaration and every use match, or correct it everywhere.

I leave the brightness level bytes (32, 64, 96, -1) inline. They are arguments to one command and appear right next to the matching brightness case, so the case label already explains them. I also keep both `lcLDCommand` overloads as they are, rather than folding them into one method. The split between the 4-byte and 5-byte forms is real and already explained by the comment about `cmdFlag`. This job is only about naming, not restructuring.

The type of the constants is the main thing to get right. The command id goes into a parameter of type byte, and Java does not narrow an int argument at a method call. So the command constants have to be declared as byte, or each call would need a cast again. For the buffer assignments, a constant int in range would compile, but declaring the prefix as byte too keeps things consistent. The values must match the old literals exactly. Any slip changes what the hardware receives, and the compiler will not catch that.

Nothing outside this file should need to change. The constants are internal to the service and the public JPOS methods keep the same signatures. If some other class turns out to build these commands by hand, that would be worth a look, but I expect all traffic goes through `lcLDCommand`.

A test should capture what `sendCommand` receives and pin the exact byte sequences for each operation. `claim` should send 27 4 5 20 and then 27 4 5 10. Cursor type 0 should send 27 4 5 9, and type 4 should send 27 4 5 28. Brightness 40 should send 27 4 5 17 64, and brightness 0 should set the level to 20 and send 32. A blinking `displayText` followed by `clearText` should send 8 and then 18. `deviceCursorGoTo` on row 1, column 5 of a 20-column display should send 15 with 25. Running these checks against both the literal version and the named version should give identical results.